On the forgot-password screen, the password check does not work as intended. It should require 5 to 16 characters from letters, digits and !@#$%^&_, with at least two of those three kinds present. Today it lets through passwords made of a single kind, such as all digits. Separately, pressing the send-code button again leaves the earlier countdown running next to the new one, so the button's countdown text misbehaves. Countdowns also keep running after the screen closes. Each press should give one clean 60-second countdown, and closing the screen should stop it.

The current `passwordRegex` wraps the whole expression, lookaheads included, in one pair of square brackets followed by `{5,16}`. Inside a character class the `(?=`, `|` and `.*?` pieces are not lookaheads or alternation. They only add literal characters to the set. So the pattern is in effect "5 to 16 characters from a loose set", and the two-of-three rule is never applied. "12345" probably matches, and stray characters like parentheses or `=` are probably accepted too. The fix is to put the three lookahead pairs in a non-capturing alternation anchored at the start, then require `[\dA-Za-z!@#$%^&_]{5,16}` up to `$`. A test should show "abc12" and "ab_12" pass, "12345", "abcde" and "!!!!!" fail, 4- and 17-character inputs fail, and a password containing "(" or "=" fails.

For the code button, the success path builds a new `VerifyCountDownTimer` and assigns it to `mTimer`, but it never cancels the previous timer. A second press leaves two timers ticking, and both probably write to the same send-code button. I will cancel any existing `mTimer` before replacing it, keeping the same 60 * 1000 ms duration and 1000 ms interval. I will also fix the nearby comment so it matches.

Nothing stops the timer when the activity goes away. The timer is built with the activity, so it probably keeps a reference to it and keeps updating views after destruction. I will override `onDestroy` to cancel `mTimer` when it is non-null, then call `super.onDestroy()`. A test can use `getCountDownTimer` to check that a second press swaps in a new instance and the old one stops ticking.